When the user leaves the wake-up alarm screen, the ringtone keeps playing until it times out on its own. Leaving or closing the alarm screen should silence the alarm right away, because a ringtone that keeps going after dismissal is confusing and annoying.

Right now AwakeAlarmActivity's onPause does nothing beyond calling super. The ringing itself lives in AlarmService: ACTION_RING opens the activity and loops the alarm's ringtone, and the only thing that stops it is the RING_TIMEOUT handler callback, which also schedules the next alarm. Nothing connects the activity going away to the player stopping. I am adding a stop action to AlarmService that removes the pending timeout callback, runs the same stopRing routine immediately, and returns START_NOT_STICKY. That way the stop path and the timeout path share one cleanup and next-alarm scheduling. The activity sends that action with startService.

I only send it when isFinishing() is true. onPause also fires for transient things like the screen turning off or a dialog covering the window, and those should not silence an alarm the user has not dismissed. A test should start the service with ACTION_RING, finish AwakeAlarmActivity, and then check that the player is released and the next alarm is scheduled. It should also check that pausing without finishing leaves the ringtone playing.